On a class diagram, an association end that runs vertically draws its role name and its multiplicity on top of each other. The labels sit a fixed distance to either side of the end segment, and that distance does not take the label's size into account, so wide text crosses the line and meets the other label. The association's popup also has a problem: after an end is made composite and then set back to none, more than one aggregation choice can appear checked. Both labels of an end should stay clear of each other whatever the line's direction, and the popup should check only the end's current aggregation.

Today getEndLabelPnt in AssociationPresentation puts a label's centre 20 along the end segment and 14 out along the perpendicular. The caller then centres the label on that point. On a horizontal end the perpendicular is vertical, so the offset only has to clear the label's height, and 14 is enough. On a vertical end the perpendicular is horizontal, so a role name or a multiplicity wider than 28 spreads past the line onto the other side, where it overlaps its partner. I am making the offset depend on the label's size: 4, plus half the label's extent along the perpendicular, taken as |right.x|·width + |right.y|·height over two. That keeps the whole label 4 clear of the segment on its own side for any direction. The method therefore also takes the label's width and height, and the caller passes them after resize(). A bigger fixed offset would leave horizontal ends with labels floating too far from the line.

The popup problem is in UIFactory.createPopupMenu. It adds each item separately, so its JRadioButtonMenuItems probably never deselect one another, unlike a menu's "item@group" items. I am putting the popup's radio items into one ButtonGroup per popup, so choosing one choice clears the others.

The J34 test in DiagramEditingJobsTest currently uses two classes side by side, which gives a horizontal association, so it misses the overlap. I am placing the second class below the first so the association is vertical, and I am picking the click point on the line, 20 above its midpoint. After the existing assertions, the test checks that for each end the role bounds do not intersect the multiplicity bounds. It then sets AggregationNone, right-clicks again, and checks that AggregationNone is selected and AggregationComposite is not. Finally it hides the popup.